The privacy DAOs, PrivacyValueCategoryDao among them, are still written against a home-grown base that takes a DbConnection and expects setId and getKeyValue. The project is moving its data layer onto the greenDAO library, and these classes need to fit greenDAO's AbstractDao contract. That means constructing from greenDAO's configuration object, using its hook names for keys, filling an existing entity from a cursor, and exposing the table name and per-column property metadata the library looks up. Until then the privacy tables cannot run through greenDAO like the other entities do.

Right now PrivacyValueCategoryDao extends an AbstractDao that is not greenDAO's. It takes a DbConnection and a DaoSession, overrides setId to write the generated id back into PrivacyValueCategory, overrides getKeyValue to return the entity's id (or null for a null entity), and has readKey, which turns a NULL id column into a null key rather than 0. It has no way to load column values into an entity that already exists, and it does not state a table name or property metadata.

greenDAO's AbstractDao names these hooks differently and asks for more. I rename setId to updateKeyAfterInsert and getKeyValue to getKey, and I keep their bodies as they are. The constructor takes a DaoConfig, which I still pass to super with the session. DaoConfig finds the table and columns through reflection, so the class needs a public static TABLENAME ("PRIVACY_VALUE_CATEGORY") and a nested static Properties class. Its fields Id, CreateDate, UpdateDate, Name and Type point at the existing column definitions in PrivacyValueCategoryProperties. I reuse those definitions instead of declaring new Property instances, so the column order stays in one place. I also add readEntity(cursor, entity, offset) for refresh, and isEntityUpdateable returning true so updates are allowed.

In readEntity the column positions must match what readKey and the existing readEntity assume: id at offset+0, created at +1, updated at +2, name at +3, type at +4. The id gets the same null handling as readKey. The two dates are built from longs. name and type are read as plain strings, so a NULL there comes through as whatever getString returns. It is worth checking whether the other readEntity guards those columns the same way.

The sibling DAOs (PrivacyCategoryDao, PrivacyDataDao, PrivacyValueDao, FileSystemDataDao) need the same treatment, and DaoSession and DaoMaster probably need to build DaoConfig objects for each of them. A test should insert a category, check that the returned key is written back to the entity, then change the row and call refresh to confirm every field is reloaded from the right column. It should also confirm that a NULL id still reads as a null key.